The generated event binders no longer match the event bus they are built against. The subscribe-result event with the "2" suffix is being retired in favour of the unsuffixed event type. Subscriptions also still go through several older registration calls whose names differ from binder to binder. The personal card presenter's binder needs to move to the unsuffixed event and to the single registration call that takes an explicit sync flag. Every event must keep reaching the same handler with the same sync behaviour, so the card and leave-channel handling do not regress.

Today the personal card presenter's binder listens for fourteen event types. Twelve are subscribed with the two-argument `register(X::class.java, true)`. `CardValue` and `LeaveChannelEvent` use `registerSync(..., true, true)`. `projectEventConsume` only dispatches while `invoke` is set. It runs each type check on its own rather than as an else-if chain, so an object matching several types reaches every matching handler in order. One of the types it matches and registers is `SubscribeResultEvent2`, which it routes to `onSubscribeResult`.

Two things are out of step. First, the subscribe-result event is consolidating on `SubscribeResultEvent`. Other binders, for the official program info component, the multi-fight PK gift top controller and the second video info component, are moving to it in the same sweep. If this binder keeps importing and registering `SubscribeResultEvent2`, it either stops compiling or silently listens on a type nobody posts anymore. Second, `EventCenter` is being used through one three-argument `register(type, flag, sync)` form. The other binders in this sweep move to it from their own variants (`subscribeEvent`, `subscribeSyncEvent`, `observe`, `observeSync`), so this binder should use the same entry point.

The mapping has to keep behaviour, not just compile. The old `registerSync(..., true, true)` calls for `CardValue` and `LeaveChannelEvent` become `register(..., true, true)`. Every plain `register(..., true)` becomes `register(..., true, false)`. That reads the third argument as the sync switch, which matches how the other binders translate their sync and async variants: `subscribeSyncEvent` and `observeSync` go to `true`, and the async forms go to `false`. I'd rather pass `false` explicitly than rely on a default, so each line states its threading choice and the two sync registrations stand out.

`projectEventConsume` changes from `open fun` to `override fun`. Probably the `EventProxy` base now declares this consumer hook. Kotlin refuses a member that hides a supertype member without `override`, and the override also makes sure the base's `mProjectConsumer` actually dispatches into this method. I still need to confirm the base class signature is `(Any?)` so the override lines up. Renaming the handler's parameter type is a separate concern. `BasePersonalCardPresenter.onSubscribeResult` now has to accept `SubscribeResultEvent`, or the smart-cast call won't resolve. That presenter, and every other place that posts or handles the old event, needs to move too.

A few edge cases matter here. The dispatch order and the non-exclusive checks must stay as they are. The `invoke` gate stays in place, so events arriving after unbind are still dropped. All subscriptions still go into `mSniperDisposableList`, so unbinding disposes them. Duplicate binding is still guarded by whatever sets `invoke` before this block. The comments next to `CardValue` and `LeaveChannelEvent` refer to `registerSync`, which will no longer appear in this file, so their wording still needs a look.

A test should bind a presenter and post each of the fourteen types. It should check that each reaches its handler exactly once, including a `SubscribeResultEvent` reaching `onSubscribeResult`. It should also check that `CardValue` and `LeaveChannelEvent` are delivered synchronously on the posting thread, while the others follow the async path. After unbind, posting any of them should reach no handler.